Host prefixes for server-returned page paths and image or CDN URLs are hard-coded as string literals in many activities, including the rule link built in SubActivity. Changing a host means hunting through every file. The hosts should be configurable in one place per host.

In SubActivity, when the response has data, staticRule is built by concatenating a literal host with a trailing slash and data.getData().getUrl(). That result becomes the rule link for showPayPop. The same pattern repeats in other activities with different hosts: some carry a trailing slash and some do not. UserDealActivity uses the same host as this file. The fix is to read each host from a string resource through one helper, AppConstants.host, with an id such as R.string.page_studio_host. This keeps each host in one place and keeps the call sites short.

The risk is in the slash. This call site expects the host to end with a slash, while the CDN and media sites join directly with no separator. So each resource value must keep exactly the form of the literal it replaces. The null-data branch leaves staticRule untouched, as before. The new import has to be added. A test should check that the built rule link equals the old concatenation for a sample path.